Screen-analytics call sites cannot invoke the screen-analytics use case with plain call syntax, passing a screen plus a fragment or fragment name. Today they must spell out `.invoke(...)` explicitly. Callers should be able to call the use case like a function with these arguments.

Both convenience overloads on `SendScreenAnalyticsUseCase` are ordinary suspend extension functions that happen to be named `invoke`. One takes a screen and a nullable fragment name. The other takes a screen and a `Fragment`. Both have an optional params list that defaults to empty. The first one wraps its arguments in `SendScreenAnalyticsUseCase.Params` and forwards them to the use case's own `invoke`. Kotlin only maps `useCase(...)` onto a function called `invoke` when that function is marked `operator`. Without it, writing `sendScreenAnalytics(screen, this)` does not resolve to these overloads. So I mark both as `operator` and keep their names and signatures. Renaming them would break the convention that call syntax relies on.

Overload resolution needs a look. A null fragment name only fits the `String?` overload, because the `Fragment` overload needs a non-null value. Neither overload clashes with the single-argument member that takes `Params`. Call sites in other files can probably switch to call syntax. A test should check that calling the fragment-name overload with call syntax forwards `Params` holding the same screen, fragment name and params, including the default empty list. It should also cover the `Fragment` overload through call syntax.